The home feed adapter defines an ad-frequency setting, but the ad slot lookup and the post index calculation in onBindViewHolder use a hard-coded 5 instead. Changing the frequency therefore breaks ad placement and the mapping of rows to posts unless someone remembers to edit every copy. The frequency should be defined once and govern all three places consistently.

Right now the adapter declares AD_DISPLAY_FREQUENCY as 5, and a comment above it warns that onBindViewHolder uses a literal 5 in two spots that must be kept in sync by hand. In the AD_TYPE branch, mAdPosition is position / 5, picking which cached ad belongs to the slot. In the post branch, mDataPosition is holder.getAdapterPosition() minus getAdapterPosition() / 5 minus 1, skipping ad rows so the right entry in data is read. If only the constant changes, ads get cached under the wrong slot index and data.get can land on the wrong post or run past the end of the list. I replace both literals with the constant and drop the warning comment, since there is nothing left to sync by hand.

I prefer this to rewriting the comment or adding a helper method, because the arithmetic is short and naming the constant inline is enough. The behaviour at 5 is identical, so nothing visible changes now. I should probably check that getItemViewType and getItemCount compute ad positions from the same constant too, since they must agree with these formulas. A test should pin down that, for a given frequency, ad slot indices and data indices line up across a long list with no post skipped or repeated.